In chat history, searching again does not replace the previous search. Each earlier query keeps running, so whenever conversations change, old queries re-run too and can push stale results into the list, overwriting what the user just searched for. Only the newest search should stay live and react to changes in the conversations table. A test should prove this.

`ChatHistoryViewModel.searchConversations` feeds `getSearchResults()`, but each call probably starts its own collection of a database query and never stops the one before. While only one search has run, nothing looks wrong. Once the table changes, though, every earlier query fires again, and whichever finishes last decides what the list shows. The fix is to keep only the current search alive. I could store the running job and cancel it when a new query arrives, or drive a single `flatMapLatest` from a query flow. The second is tidier if the view model already exposes flows. I still need to look at how the results LiveData is built before choosing.

The test sets up `MainActivity` and inserts "first chat" and "second chat" through `fetchConversation`. It searches "first", then "second", and waits for each result. It then inserts "first again", which only the stale "first" query would match. After the next emission arrives, I idle the looper a few more times so that any late emission from the stale query shows up. Every distinct emission after that point must equal ["second chat"]. Using `distinct` lets the newest query re-emit the same list without failing the test.